Activities built on DataBindingBaseActivity still cast the binding to their own generated binding class on every use, for example `((ActivitySimulationStartBinding) mBinding).emptyLayout`. The base class already knows the binding type from its type parameter, so these casts add noise and hide what each line actually does. They also make edits error-prone, because a wrong class name in a cast only fails when that line runs. The casts should go, in the simulation start screen and the other activities that do the same, with no change in what any screen does.

The simulation start screen extends DataBindingBaseActivity<ActivitySimulationStartBinding>. Every binding access in it still looks like `((ActivitySimulationStartBinding) mBinding).something`. That covers the reset listener and loading state on `emptyLayout`, the `startButton` click listener, and the binding of `titleText`, `examTimeText` and `recyclerView` once a paper arrives. It also covers the `NO_DATA`, `HIDE_LAYOUT` and `NETWORK_ERROR` states set from the request callbacks. The cast is always to the class the activity already names as its type parameter, so it never narrows anything useful.

These casts are probably left over from a time when the base class held the binding as a plain ViewDataBinding. If `mBinding` and `getBinding()` are now typed by the generic parameter, the cast adds nothing. Before I rely on that, I still need to confirm how DataBindingBaseActivity declares `mBinding` and `getBinding()`. If either still returns the raw base type, it has to become the type parameter first, or every call site below will stop compiling.

I could introduce a local variable at the top of each method, or a typed getter in each activity. I prefer not to. The generic already carries the type, so using `mBinding` directly is the smallest and most uniform edit, and it reads the same in every activity. LearningActivity and TopicDynamicDetailActivity use `mBinding`, and BalanceStoreActivity uses `getBinding()`. I keep each file's existing access style and only drop the cast, so the edit stays a pure cleanup.

There are a few places where I need to take care. Several accesses sit inside anonymous inner classes: the `OnResetListener` and the Volley success and error callbacks. They reach `mBinding` through the enclosing activity, and dropping the cast does not change that. In TopicDynamicDetailActivity an outer cast to `CoordinatorLayout.LayoutParams` wraps the binding cast. Only the inner binding cast goes, and the LayoutParams cast stays because it really narrows the type. Nested bindings such as `mBinding.baseBinding.refreshLayout` in LearningActivity keep the same path and simply lose the leading cast. The order of calls stays exactly as it is. In the simulation screen, `paperReady` is still cleared before the empty layout changes on failure, and still set before it is hidden on success. The CSS callback still gates the first paper load. Any import of the concrete binding class that was only needed for the casts can probably stay, since it still appears as the type argument.

The same pattern appears in more activities than these four. I should search the project for `((Activity` and `((Fragment` casts on `mBinding` and `getBinding()` and clean them all up together, so the codebase does not end up half converted. Any subclass that passes a binding type different from the one it casts to would now fail to compile. That is the point of the cleanup, and I want to find such cases now rather than leave them hidden.

Nothing here changes behaviour, so the main check is that the project compiles with the generic typing doing the work. I would also do a manual pass over the affected screens. On the simulation start screen that means the loading state, the reset retry, the no-data and network-error states, and the title, exam time and question-type list once a paper loads. For the others, the book list refresh and empty states, order confirmation, and the topic detail header sizing. If there is a screenshot or instrumentation test for any of these, it should pass unchanged.